The daily notification never arrives for people who open the app at least once a day. Each launch of the main screen reschedules the daily alarm a full day ahead, so the first firing keeps moving away. Opening the app should leave an existing daily schedule alone, and set one up only when none exists yet.

Right now onCreate of PLMBHRALM_MainActivity builds a PendingIntent for PLMBHRALM_AlarmReceiver with FLAG_UPDATE_CURRENT. It then calls setRepeating with a start time of now plus INTERVAL_DAY. Every launch replaces the pending alarm with a new one whose first trigger is a day after that launch. Someone who opens the app every day therefore never reaches the trigger time, and the receiver never runs.

The fix is to schedule only when no alarm is set. I can check for that by asking PendingIntent.getBroadcast for the same intent and request code 0 with FLAG_NO_CREATE. A null result means nothing is pending, so I create it with flags 0 and call setRepeating. Keeping the time in SharedPreferences is another option, but it would duplicate state the system already holds.

One edge case needs a look: the PendingIntent record can be lost on reboot or force-stop. The next launch then sees null and schedules again, which is what I want. Another thing worth checking is whether the target SDK requires FLAG_IMMUTABLE on newer Android.

A test should confirm two things. A second onCreate must leave the scheduled trigger time unchanged. A first run with no alarm must create one.